In TableMutator, the local that tracks table state while walking a table's children has an opaque name, `state1`. The two tracing checks also store their result in a temporary that shadows the method name before returning it. I want this cleaned up for readability, with no change in behavior.

The loop over the catalyst's children creates a TableState named `state1` and passes it to processChild on every step. processChild returns the node where the walk resumes. The "1" suffix suggests there is a second state somewhere, but there is only this one. I'll rename it to `tableState` and leave the loop logic alone, including the comment explaining why the loop takes its next node from processChild's return value rather than from the saved sibling.

Both isTracing overloads assign their boolean expression to a local also called isTracing and then return it. I'll return the expressions directly. The no-argument version checks tracer non-null and tracer.isLogging(). The detail version checks tracer non-null and TransProxyRASDirector.instance().isLoggable(detail). Short-circuit order stays the same, so a null tracer still yields false without touching the director. These are only local renames and inlining, so nothing else in the file or project needs to change. Existing tests should pass unchanged, and no new test is required.